In the P6 activity, the ImageView for R.id.ejer6 (the exercises icon that gets tinted red to mark it as active) is held in a variable called hombros. That name says nothing about the view. It should be named after the view it holds, the way the matching views in the other exercise screens are, so the code reads consistently.

In this activity's setup, the code finds R.id.ejer6, sets R.drawable.ic_ejercicios on it, and applies a colorRojo color filter with PorterDuff.Mode.SRC_IN. The local variable for that view is hombros ("shoulders"), which is misleading because the view is just the exercises icon. Across the P-activities the same view has a different arbitrary name in each one: goToRut, step_img, caloria, facts, stats, and so on. I'm renaming it to ejer6 to match its view id. That is the most predictable name, and it is what I'm using for the equivalent views in P3, P4, P9, P10, P12 and P14.

This is a rename of a local variable and nothing else. The cast, the drawable and the tint all stay as they are, so behavior doesn't change. The one thing to check is that no other local called ejer6 already exists in the same method. Every use of hombros has to be updated, and the compiler will catch any I miss. A test isn't really needed; at most, a smoke check that the icon still shows up red.